The invoke methods on these Compose restart lambdas, starting with ActionLambdaFunction2, are hard to read. The parameter named "changed" is actually the Composer and shadows the field of the same name. The locals have meaningless names. Clearer names are wanted so the code can be maintained, with no change in behaviour.

Right now invoke(Object changed, Object obj) casts its first argument to Composer and unboxes the second as an Integer, throwing away the value. It then calls updateChangedFlags on this.changed | 1. The content and defaults fields are copied into throwaway locals (function2, i) before DropdownKt.TitledSection is called. Naming the parameter "changed" is the real hazard, because "this.changed" and "changed" now mean entirely different things one line apart. I'll rename the parameters to composerArg and changedArg and the flags local to changedFlags. I'll also pass this.content and this.defaults directly, since the extra locals add nothing.

Order of evaluation and semantics have to stay identical. That means keeping the unboxing, which still throws on a null or non-Integer argument, keeping the | 1, and leaving the stored field unmodified. The sibling lambdas (ActionLambda, ListLambda, ItemsLambda, SupportLambda, SupportContentLambda, RetryAction) follow the same pattern, so I'll rename them the same way, including their constructor parameters where those are generic. A test should pin down that TitledSection receives the original fields plus flags equal to updateChangedFlags(changed | 1), and that a null second argument still throws.